The timer that clears the flag is written out twice: once when the class loads and again in start(). The two copies can drift apart, as their comments already have. One definition is wanted, so the flag-clearing behaviour stays the same in both places.

Right now `time` is built in its static field initializer and rebuilt in `start()`. Both are anonymous `CountDownTimer(duration, duration)` objects with an empty `onTick` and an `onFinish` that sets `flag = false`. The logic matches today, but only the first copy explains itself. I'll move the construction into one private static helper and call it from both places. I can't drop the rebuild in `start()` and reuse one timer, because a `CountDownTimer`'s length is fixed when it is built, so a length given to `setDuration` would never take effect. I also want to keep building a timer at class load, so that `time.cancel()` in `start()` always has a non-null timer.

One subtlety: the initializer will now read `duration` through a method call instead of naming it directly. The compiler no longer checks declaration order. So I should confirm that `duration` is declared and set above `time`; otherwise the first timer would quietly get 0. A test should check three things. `start()` makes `isFlag()` true. The flag turns false after the duration. A `start()` following `setDuration` uses the new length, and the cancelled earlier timer does not clear the flag early.